The background step that groups device videos by bucket on the merge screen depends on a set of project-local helper classes with unclear names for its coroutine plumbing: result checks, null checks, lambda base types and main-thread scheduling through an opaque helper in a glide package. Nobody can tell what those calls do or whether they match the real Kotlin and kotlinx.coroutines behaviour. The step should run on the standard Kotlin runtime and coroutines library, with the same behaviour as today. That makes it readable, maintainable and consistent with the sibling loaders moving the same way.

Right now `LoadVideoDirectoriesTask.invokeSuspend` checks its incoming result with `CoroutineResults.throwOnFailure`. It then queries the external video content URI for bucket name, bucket id and `_data`, and asserts the cursor is non-null with `KotlinIntrinsics.checkNotNull`. It builds one `MergeVideosDirNameId` per bucket id, skipping rows whose display name is null. Next it schedules main-thread work. If `dirs` is empty it schedules `ShowNoDataTask`, otherwise `SetupDirectoryListTask`. It always schedules `SetupSwipeListTask` after that. Finally it wires the merge button's click handler, throwing an uninitialized-property error for `binding` if the binding is null. The class extends a `SuspendLambda` from `hg` and implements `SuspendFunction2` from `mg`.

The trouble is that none of those helpers say what they are. `bg.Unit`, `ce.CoroutineResults`, `cg.KotlinIntrinsics`, `ch.DispatcherHolder` and `wg.Dispatchers` all have unclear names. The scheduling call is worse: `com.bumptech.glide.c_2.E(c_2.b(MainDispatcherLoader.dispatcher), null, task, 3)`. A reader has to guess that this builds a scope on the main dispatcher and launches the task, and the meaning of the trailing `3` is unclear. There is also a dead local, `defaultDispatcher = Dispatchers.Default`, in both branches, which does nothing. The sibling loaders (`LoadDirectoryVideosTask`, `VideoFolderLoader`, `VideoScanCoroutine`) have the same problem.

I'll move each piece to its standard counterpart: `kotlin.ResultKt.throwOnFailure`, `kotlin.jvm.internal.Intrinsics` for the null and equality checks, `kotlin.coroutines.jvm.internal.SuspendLambda`, and `kotlin.jvm.functions.Function2<Object, Object, Object>` as the implemented interface. Scheduling becomes an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out the context and start mode rather than leaning on a defaults argument, so the call says exactly what it does. I'll drop the unused `Dispatchers.Default` locals. I'm not keeping the old helpers behind a thin wrapper, because that would just move the unclear names one level down.

Behaviour has to stay identical. An empty bucket list still takes the no-data branch. A null cursor still fails immediately at `checkNotNull`. Rows with a null display name are still skipped, and a null id or path on a row that passes that check still fails the `checkNotNullExpressionValue` calls with "getString(...)". Duplicate bucket ids still collapse to the first row seen. `SetupSwipeListTask` is still posted whether or not buckets were found. One thing I'm inferring: each `launch` creates a fresh scope on the main dispatcher with no parent job, so cancelling this loader won't cancel those tasks. That probably matches the old helper, but I'll confirm it.

Switching the interface to `Function2` means the class's `create`/`invoke` overrides have to fit the standard `SuspendLambda` and `Function2` signatures, and those still need a look. The `Unit` references in the file move to `kotlin.Unit`. The launched tasks (`SetupDirectoryListTask`, `ShowNoDataTask`, `SetupSwipeListTask`) must themselves be acceptable as the block argument to `launch`, so they need the same migration. After that the old helper packages may have no callers left, which is worth checking.

A test should pin down four things. With a cursor containing several rows across two bucket ids, only two entries are produced, each taking its path from the first row seen. A row with a null display name contributes nothing. With zero rows, `ShowNoDataTask` runs instead of `SetupDirectoryListTask`, and `SetupSwipeListTask` runs in both cases. A null binding raises the uninitialized-property error naming "binding".